When the app language is not Chinese, the client detail screen builds its tabs only after the translation request succeeds. If the request fails or returns an unsuccessful reply, the screen shows no tabs at all, and the user cannot see basic info, contacts or visit records. The screen should still appear with its tabs, falling back to the Chinese titles, whenever translation is unavailable.

Right now the language branch in the activity builds the fragments and titles right away for "zh-cn". For other languages it waits for the translation callback. Only when that reply reports success does it set languageData and call setLanguage(). An unsuccessful reply does nothing, and onError is empty, so the pager stays empty. The comment above the branch even records this as the current behaviour.

The simplest fix that reuses the existing path is to feed setLanguage() a hard-coded list of the four Chinese strings: the title and the three tab names. I call it from both the failure branch of the success handler and from onError. I guard it with fragments.isEmpty(), because both callbacks could plausibly fire, or a late reply could arrive after tabs exist, and I don't want the fragments added twice. I still need to check that setLanguage() reads languageData by index in that order (title, then the three tabs). Arrays.asList needs an import, and the comment should describe the fallback. A test should check that after onError, or after a failed reply, exactly three tabs appear with the Chinese titles, and that a second failure callback does not duplicate them.